In WalkStepActivity, applyGradient declares the LinearGradient variable on one line and assigns it a few lines further down. That split makes a short method harder to read than it needs to be. The wanted outcome is the same gradient on the text, written more plainly.

Right now applyGradient declares `LinearGradient shader` with no value, leaves a comment in between, and then assigns the gradient. The gradient is vertical, from 0 to the paint's text size, going from #FFF8CF to #FFEE33 with CLAMP. After that it sets the shader on the TextView's paint and calls invalidate. Nothing reads `shader` between the declaration and the assignment, so splitting them serves no purpose.

I'll declare and initialise the variable on a single line. The comment stays above it, since it explains the CLAMP behaviour beyond one text-size height. The coordinates, colours, tile mode, setShader call and invalidate call all stay as they are, so rendering doesn't change. No callers depend on the local variable. A rendering check that text drawn through applyGradient still shows the same yellow vertical fade is enough. There is no new logic to test.